The helper methods in the game screen class for text loading, layout loading, image loading, stream reading, rectangle tests and save data all use parameters named paramInt1, paramString2 and the like. The command setup passes a bare 8 for the command type and casts null arguments for no reason. This makes the code hard to read and review: you cannot tell which argument is a level, an offset or a colour without tracing every caller. I want these methods to read clearly, with behaviour left exactly as it is.

Today loadText takes a single int and skips that many blocks of 91 zero-terminated strings in Data.dat, so that int is a language index. loadLayout takes a resource name, a prefix it stores in resourcePrefix, and a byte offset it skips. The stream helpers take an InputStream plus an offset and a count. setSaveInt and getSaveInt use 28 + n * 4, and addSaveEntry and applyEntries use 281 + n * 100. The comments on these methods already describe that n as a level. rectsOverlap takes two boxes as left, top, right, bottom. pointInRect takes a box and then a point, and its doc comment has to refer to "paramInt5, paramInt6" because there are no better names. The code runs correctly. It just gives the reader no help, so every comment has to make up for the names.

My plan is to rename parameters only, using the meanings the bodies and comments already establish. loadText gets language. loadLayout gets resource, prefix and offset. createBlankImage gets image, width and height. loadPngImage gets image and name. clearArea gets color. The stream helpers get stream, buffer, offset and count. The rectangle methods get left1, top1, right1, bottom1, left2, top2, right2 and bottom2, and pointInRect gets left, top, right, bottom, x and y. The save helpers get index, value, level, entry and name. I will update pointInRect's comment so that it refers to (x, y). For the rectangle conditions I will check that each renamed comparison matches the old positional one exactly. The old test paramInt1 <= paramInt7 must become left1 <= right2, and the inclusive <= and >= stay inclusive.

For the command constructors, I will replace the literal 8 with Command.ITEM, which is the MIDP constant with that value, so the commands behave the same. The priorities 1 and 5 stay as plain numbers because they are not named constants. I will also drop the casts in setCommands((Command)null, (Command)null) in loadText and the two other call sites. The file already calls setCommands(this.menuCommand, null), so null is accepted for that parameter type. Before removing the casts I still need to check that setCommands has no overload where two untyped nulls would become ambiguous. If it does, the casts have to stay. In skipStream I will return the cast skip result directly instead of going through a local variable. That is the same expression with the same exception path.

I am deliberately not changing any logic while renaming. readBytes still returns -1 on both paths. createBlankImage still overwrites its argument. loadPngImage still returns the passed image when loading throws an IOException. Mixing behaviour fixes into a rename would make this hard to review, so any such issue belongs in a separate change. The same goes for the field names and local variables like i, j and m: renaming those is a wider change than the parameter lists.

Nothing outside these methods should need edits. Java calls are positional, so callers are unaffected by parameter names. Still, I will search for any reflection or doc comments elsewhere that refer to the old names.

Since this should be behaviour-neutral, a test should pin down behaviour on both sides. readUShort on bytes 34 12 should give 0x1234, and on 00 FF should give -256. setSaveInt followed by getSaveInt for level 2 should round-trip through bytes 36 to 39. addSaveEntry on level 2 should write to byte 482 and bump the count at 481. rectsOverlap should return true for boxes that only touch. pointInRect should include points on the box edges. loadText with a given language should still pick the matching 91-string block.